When the player screen is recreated while a list dialog or message dialog is open, for example on rotation, the recreated dialog loses its listener. A choice or button press then either does nothing or crashes. Dialogs that survive recreation should still report back to the player.

Right now ListDialogFragment keeps its DialogListener only in a plain field that setDialogListener fills. When the activity is recreated, the system rebuilds the DialogFragment through its no-arg constructor and restores its arguments, but that field comes back null. A recreated timer list then has no one to tell about the chosen item, and MessageDialogFragment's positive-button click dereferences the null listener and throws. The fix is to use the fragment machinery that the system already persists: when the listener is a Fragment, also register it as the target fragment. In onCreateDialog, if the field is still null, recover the listener from getTargetFragment(). I'd rather do this than rewire listeners from the host after recreation, because that depends on the host finding the dialog by tag.

A listener that is not a Fragment is still not restored, and the cast assumes the target implements DialogListener. MessageDialogFragment needs the same change, and its comment should be updated. The test should recreate the activity with each dialog open, then make a choice and press a button, and check that the player reacts and the dialog dismisses.